The device endpoints disagree with each other about nullability. Several request methods in the device API client, and the matching service declarations, put the `?` on the payload type argument, for example `BaseApiResultData<DeviceInfo?>` or `BaseApiResultData<MutableList<ProduceDeviceType>?>`. Other endpoints use a plain payload type, and the presenters and views that consume these results each take their own mix of nullable and non-null parameters. The code no longer lines up with the non-generic REST client base. I want one consistent convention: the payload type is non-null, a missing payload shows up as null data, and views accept that. It should build cleanly and callers should not have to deal with double nullability.

Right now `DeviceApi` extends `RestClient<DeviceService>`, passing the service class and `URL`. Each request method takes an `IApiSubscriberCallBack` and hands it, together with one of the service's Observables, to `baseObservableSetting`. In `getProduceDeviceList`, `unbindDevice`, `getWatchFaceList`, `getWatchMarketList` and the three watch-face-info methods, the callback's payload type argument is nullable, and `DeviceService` mirrors that. `deviceList` and `addDevice` already use plain payload types, so the convention is split down the middle.

I think the root issue is that nullability is being expressed in two places. `baseObservableSetting` probably needs the callback's type to match the Observable's exactly, so every layer has to agree on whether the `?` sits inside the type argument. One example of the mismatch: `ActivityPresenter` builds its `getDeviceList` callback with `MutableList<DeviceInfo?>` while the service declares `MutableList<DeviceInfo>`. On top of that, the base class is now used without a type argument. So `RestClient` has to be non-generic, and I still need to check how the `service` field (set by `initService`, per the doc comment) gets its `DeviceService` type there.

One option is to make every endpoint use nullable type arguments and sprinkle `!!` or casts where types clash. I prefer to drop the `?` from the type arguments everywhere. Null still lives where it naturally belongs, on the response's data and on the callback's `t`, which the presenter already checks with `t?.data != null`. Views then take nullable, read-only parameters: `getWatchMarketListSuccessful(List<WatchFaceMarketInfo>?)`, `getWatchFaceInfoSuccessful(DeviceWatchFaceInfo?)`, `getFileSignSuccessful(file, FileSign?)`, `getDeviceListSuccessful(List<DeviceInfo>?)`, and the adapters' `List<...>?` parameters in `AddDeviceActivity` and `WatchFaceActivity`. Accepting `List` instead of `MutableList` at the view boundary makes callers less constrained.

The edge case I care about most is the server sending null or missing data. Removing `?` from a type argument changes nothing at runtime, because JSON parsing can still leave the data field null. So I need to confirm that `BaseApiResultData`'s data field is probably nullable, and keep the existing guards. `AddDeviceActivity` already checks `ListUtil.isNoEmpty(list)` before `list!!`, and `WatchFaceActivity` does the same, so they stay safe. `unbindDevice` may well return an empty body, and that case has to reach the view as null data, not as a crash in a non-null parameter.

Other places move with this. The `DeviceService` declarations must match the client exactly. `ActivityPresenter`'s callback and `onNext` types change, and so do the presenters behind the watch market, watch face and feedback contracts. In the same sweep, `DevicesFragment` switches to assigning `BlueToothCode.isDeviceConnect` rather than calling a setter. `DataBaseUtils.getBindDeviceList` and `getSleepDayInfoList` return `MutableList`, which their bodies, each building a fresh `mutableListOf`, support. `WatchFaceActivity.getWatchData` returns `MutableList` for the same reason. Any other callers of the changed view methods still need a look.

Beyond the project compiling, a test should pin down the null path. A response whose data is null should reach each success method as null without throwing, and the adapters should stay empty. A response with a populated list should replace the adapter's contents rather than append, as the `AddDeviceActivity` comment promises. `unbindDevice` with an empty payload should route to the view as null data.